The hand-written parcel creators for availability options still reach nested types' creators through a static CREATOR member. Kotlin code cannot see that member on Parcelize-generated classes, so the build breaks. FixedOption must keep unparcelling exactly as before.

FixedOptionCreator2 rebuilds a FixedOption by reading, in strict order, an Item, a title string, a description string and a PricingPackage. The Item is read through DetailedAvailabilityResponse.Item.CREATOR. Item, like the other nested DTOs, is probably a Parcelize class now. The CREATOR that Parcelize generates is not visible to Kotlin code, so that reference no longer resolves. The supported way to get the creator from Kotlin is the reified parcelableCreator helper from kotlinx.parcelize. It returns the same creator and reads from the current parcel position, so the read order does not change. I'm not writing a manual Item reader into this file, because that would duplicate ItemParcelCreator and could drift from it.

PricingPackage.CREATOR stays as it is. I should check whether PricingPackage still declares its own companion CREATOR or whether it needs the same treatment. The sibling creators (Timed, the Option wrappers, the response, Item and the ValueTags filters) need the same switch. A parcel round-trip test for FixedOption should check that item, title, description and pricingPackage all come back equal, including null title and description.